DictationSummary builds its hash code and toString output through shared helper classes, StringBuilders and HashCombiner. That makes these two simple methods hard to read and ties them to utilities the rest of the code is dropping. They should be plain and self-contained, and behave exactly as they do now.

DictationSummary.hashCode currently passes right, total and wrongWords through HashCombiner.combine and combineList with multiplier 31, then adds Boolean.hashCode(allFilled). toString starts a builder through StringBuilders and appends the remaining fields. Other value classes in the app, such as DictationBlank, WeekResponse and the Eggy helpers, are having the same helpers taken out. This file should follow, and its imports of app.dispatch.StringBuilders and app.hashing.HashCombiner can then go.

I'll write the hash inline as ((Integer.hashCode(total) * 31 + Integer.hashCode(right)) * 31 + wrongWords.hashCode()) * 31, plus Boolean.hashCode(allFilled). I assume this matches what the combiner did, since each call takes an accumulator, a multiplier of 31 and a value. I should still read HashCombiner to confirm the argument order and whether combineList treats a null or empty list specially. toString becomes plain string concatenation, and the text must stay "DictationSummary(total=…, right=…, wrongWords=…, allFilled=…)". A test should pin that exact toString output and check that equal summaries produce equal hash codes.